The preferences class that stores login and per-country settings no longer builds. Saving the country validation list goes through a home-made stream wrapper that the project no longer provides. The saver it hands off to is not found under the name used. Listeners cannot be told that country data has changed. The user model's country-code accessor has been renamed. I want the country list saving to work on standard RxJava 2 again and the class to compile. The same country settings should be written, so that login, cart purge and country screens keep getting correct values.

Right now `setCountrySpecificValidations` builds an `RxStream` from an `OnSubscribeFromIterable` and checks `RxStream.hook`. It filters with `CountryValidationFilter` and calls `distinct(item -> list.indexOf(item))`. Then it subscribes a `StreamSubscriber` that wraps `CountryValidationSaver` and `IgnoreErrorAction`. A key-selector distinct still emits the validation objects, not their indices. The saver, however, reads `num.intValue()` and indexes into the list, so it expects an index. The saver class is also still called `CountryConfigSaver`, and it posts to `appPreferences.pendingValue`, a field this class does not have.

I'll use `io.reactivex.Observable.fromIterable(list)`, keep the same filter, and `map` each item to `list.indexOf(item)`. The saver then gets the integer it indexes with. I'll subscribe with `subscribe(saver, errorAction)` and drop the wrapper classes rather than rebuild them. This only works if the saver implements RxJava's `Consumer` and `IgnoreErrorAction` is usable as a `Consumer<Throwable>`. I'll rename the saver class to match the name this file already uses. Inside it, the make-meal task moves to `Completable.fromAction` on `Schedulers.io()`; `MakeMealStatusTask` still needs a look to confirm it is an `Action`.

Other pieces have to line up too. I'll add a `pendingValue` field of type `LiveDataMutable<String>` here, because the saver posts "COUNTRY_SPECIFIC_DATA" to it. I'll switch the three accessor calls from `setcCode`/`getcCode` to `setCCode`/`getCCode` to follow the model rename. Other screens probably call a `saveCountrySpecificValidations` name, so I'll add it as a thin delegate. The saver now writes CART_PURGE_TIME and CART_PURGE_OFFSET with `putLong`. Anything that reads those keys with `getInt` would break on existing data, so those readers still need a look.

There is one edge case. With `map`, two equal entries both pass the filter and both resolve to the first matching index. The saver then runs twice for the same index and posts to `pendingValue` twice. The old distinct was written to collapse by index. A test should feed a list where exactly one entry passes the filter and check that its flag, Lottie settings and cart purge values land in preferences, with the purge values stored as longs. It should check that one "COUNTRY_SPECIFIC_DATA" post reaches `pendingValue`. It should also record what happens with a duplicated entry, and confirm that an error raised inside the saver is handled by the error action.